The home-screen widgets for the last-read Quran position and the last-played audio go stale. When a user reads or plays something, the widgets keep showing old content until they refresh on their own. Both widgets should update right away whenever that state changes.

Right now `saveLastSeen` persists the model through `quranRepository` and pushes it to `quranSyncSource`. `saveLastPlayAudio` does the same for audio, using the model and its source. Nothing tells the app widgets that the underlying data changed. The widgets likely refresh only on their periodic update, which is why they lag. These two methods are the single point where both kinds of state are written, so I can trigger the refresh here instead of at each screen or player call site. The updaters themselves probably live in a widget package and still need writing or a look.

`saveLastSeen` is already a suspend function, so it can call the last-seen updater directly. `saveLastPlayAudio` is not suspend, so I launch the audio widget update on the class's `scope` and leave its signature unchanged. That means the update is fire-and-forget and can finish after the method returns. Both calls run after the repository save, so the widget reads fresh data. A test should confirm that each updater is called after its save, using the `context` the service holds.